The test javadocs and section comments across the test suites refer to numbered "jobs" that are no longer tracked anywhere a reader can find. Examples are "Job 4:", "Jobs 6 and 7:", "Job 8, rule:", "// ---- job 2: pictures" and "(issue 3)". Those numbers mean nothing to anyone reading the tests today, and they date the comments. The comments should describe each test purely by the behaviour it checks and drop the job, issue and step numbering. The wording of the behaviour and all test code should stay exactly as it is.

Right now every test in the group administration tests opens with a javadoc that starts with a job label. Examples are "Job 4: the owner renames the group…", "Job 7, the removed member's side: …", "Jobs 6 and 7: someone who asks to confirm…" and "Job 8, rule: opening 群聊设置 shows…". The single-chat, main-screen and login tests follow the same pattern, in their javadocs and in their "// ----" section dividers. Those numbers pointed into a planning list that a reader of the tests has no access to. The label carries no information the sentence after it doesn't already give, and when the numbering drifts it actively misleads.

The need is purely about readability. Each test's description has to stand on its own. The sentence after the colon already says what the test checks, so the fix is to delete the prefix and capitalise the first word of what's left. Where the prefix did real work, I keep that meaning in the sentence. "Job 7, the removed member's side:" becomes "The removed member's side: …". "Job 7 from a member's profile:" becomes "From a member's profile: …". "Jobs 4, 5 and 8, a member's side:" becomes "A member's side: …". "Job 8, rule:" and "Job 1, rules:" just lose the label, because what follows is already phrased as the rule.

I considered swapping the numbers for descriptive feature names, such as "Group admin — rename:". I decided against it. The method names, like renameNicknameAndAvatar and banMembers, and the class names already carry that grouping, so a second naming scheme in the comments would be another thing to keep in sync. In the main-screen tests the divider "// ---- jobs" is the only spot where a heading is still needed, and there I use "features". In the single-chat and login tests the section dividers keep their topic words ("pictures", "voice", "read receipts", "password login", "first run") and drop only the numbers. The login class javadoc loses "jobs (issue 3)" but keeps the rest of its sentence.

There are a few edge cases in the wording. Chinese UI strings such as 群聊设置 and 未读/已读 stay exactly as written, because they name on-screen text the tests look for. Protocol codes in parentheses, like (20003) and (5010), also stay, since they identify the message types under test rather than planning items. I don't touch LoginJobsTest's class name here, even though it still contains "Jobs". Renaming the file would be a wider change than cleaning up comments, and it needs a separate decision.

Nothing outside the comments changes. No test method, assertion, helper such as newUser or call, or annotation is affected, so the behaviour of the suite is exactly what it was. The other test files get the same treatment so that no numbered job references are left in the suite. I still need to grep the rest of the test tree for "Job ", "job " and "issue " inside comments to catch files I haven't opened yet.

There is nothing new for a test to pin down, because this is documentation only. The check is that the suite still compiles and runs the same set of tests with the same results. A quick search afterwards should find no "Job" prefixes left in javadocs or section dividers.